The dynamic shelf screen has fallen out of step with the code it depends on. The ad banner backup, the refinement (filter) bar component and the sponsored-products response have changed shape, and the fragment still uses the old forms, so it no longer builds. The shelf should work with the current versions again and behave as before. The sticky refinement bar should show the page title, open the filter screen when tapped and show when a filter is active. Sponsored products should still appear in the grid, and banners whose ad fails to map should get their own content back.

Today the fragment keeps the result of `new AdUtils().backupBanners(mBannerContent)` as a `List<String>`, as if only URLs were saved. `AdUtils` now describes the backup as copies of the banners themselves, and `MappingBannersData.mapVrDataBanners` takes the backups as a `List<Content>?` and reads the old `mediaURL` from the entry at the banner's index. So the local has to become `List<Content>`. I'll keep the name `oldUrls` to keep the change small, though it now holds whole banners. Anything else in that flatMap that treats the backups as strings needs a look.

The refinement bar is built through `RefinementComponent.create(...)` with `pageTitle`, `onClick` and `isFiltering`. The click lambda ends in `return null`, which looks like a function type with a return value. I'll move to `label`, `clickListener` and `isFilterActive` and drop the `return null`, since the listener probably returns nothing. The call to `DynamicFilterActivity.showFilterForShelf` and its arguments stay exactly as they are.

For sponsored products, `response.getInGrid().getProductAd()` now gives a `HookLogicResponse.Placement.ProductAd[]` instead of an `ArrayList`. The enhanced for loop works on arrays, so the loop body can stay. Any later `size()` or list call on `sponsoredProductDetails` would need to become `length` or be wrapped, so I'll check. The existing null check on `getProductAd()` still guards the null case.

A test should confirm three things. Tapping the bar opens the filter with the current selections. The active-filter state follows `mIsFiltering`. Sponsored ads are turned into product detail entries. A failed banner mapping should also restore the backed-up banner.